The generated view-binding classes, including the shop keeper "mine" screen binding, look up each child view through a helper with the unclear one-letter name `a`, which takes the ID first and the root view second. Nobody reading these classes can tell at a glance what that call does. This makes the binding code hard to review or debug when a layout ID goes missing. I want every binding class to use the clearly named child-view lookup, with its usual root-then-ID argument order. Binding behaviour should not change: same views, same null handling, same missing-ID reporting.

Right now `bind` in this binding walks the expected IDs in a fixed order. It runs from `constraint_keeper_top` through the keeper head image, the email, name, phone and role text views and their titles, and ends at `view_email`. For each one it calls `ViewBindings.a(id, rootView)`, casts the result to the declared type unless that type is plain `View`, and on null breaks out of the `missingId` block with `id` still holding the ID that failed. The name `a` tells a reader nothing. Its parameter order, ID before view, is the reverse of the readable helper the other binding classes are moving to, `findChildViewById(rootView, id)`.

The fix is a straight rename at each call site, with the two arguments swapped. I am not rewriting the lookup as direct `rootView.findViewById` calls, although that is the obvious alternative. Going through the shared helper keeps this class matching its siblings. `ItemNtmFeedBackBinding`, `DialogShopCustomSearchOptionBinding` and `DialogShopCustomSearchSmartOptionBinding` get the same treatment, and keeping one lookup path means any later change to how children are found lands in one place. I keep the explicit casts here, such as `(ConstraintLayout)` and `(AppCompatTextView)`. The feedback binding shows the helper can be assigned without a cast, but removing the casts is unrelated churn, and a view of the wrong type under an ID should still fail the cast just as the existing comment describes. `view_email` stays a plain `View`, so any view type there is still accepted and only its presence matters.

Swapping the argument order is the one place an error could slip in. Since one argument is an `int` and the other a `View`, a reversed call will not compile. That makes the compiler a reliable check across all the call sites. The order of lookups, the null checks and the `break missingId` flow stay as they are, so the first missing ID is still the one reported. Beyond these files, every other binding class still calling `ViewBindings.a` needs the same edit. I also still need to check whether anything else refers to `a`, and whether the helper class actually exposes `findChildViewById` with that signature in this project's build.

A test should inflate the shop keeper mine layout and bind it. It should check that each field, such as `tvKeeperName` and `viewEmail`, holds the view with the matching ID. A second test should bind a root missing one of the IDs, for example `tv_keeper_role`. It should confirm that binding fails and the failure names that exact ID, showing the missing-ID path still reports the first missing view.